The download method in DownloadTask is hard to read. The output stream is named as if it wrote to an SD card, but the file goes to the app's internal files directory under "BackGround". The content length is held in a variable called just `t`. Please give these clearer names so the code says what it does, without changing how downloads, progress reporting or the result behave.

Right now `downloadFile` builds `destinationDir` from `getFilesDir()` plus "/BackGround", opens a `FileOutputStream` into it, and keeps that stream in a local named `SDCardFile`. Nothing here touches external storage, so the name misleads anyone reading the code. The content length from `connection.getContentLength()` sits in `t`, which says nothing. I'll rename them `output` and `contentLength`. Both are locals, so every use is inside this method: the write in the loop, the flush and close after it, and the null-checked close in `finally`. Nothing outside needs to change.

While touching the progress line I'll drop the explicit `(long)` cast on the divisor. `100 * total` is already a `long` because `total` is, so the `int` length is widened anyway and the quotient is the same. The `contentLength > 0` guard stays, so an unknown length (non-positive) still skips progress reporting, and the percentage is still cast to `int` before being published as a string. A test should confirm this is purely cosmetic. With a known content length, the same progress values should be published, ending at 100. With no length, none should be published. The file should land at the same path, and the method should still return true on success and false on any exception.